The class that implements a dozen unrelated callback interfaces still has an opaque name, l1_2. So does its font-request callback type, p_2. The debug-meta class is c, with a field called h. Anyone reading CallbackAdapter, or the storage and Sentry tests, cannot tell what these types are, and the doc comments repeat the same meaningless names. The types should have descriptive names that every caller, cast, import and comment uses consistently. Behaviour must stay exactly the same, and the existing tests must still compile and pass.

CallbackAdapter's onMethodCall casts its owner to l1_2 and takes the Activity from that object's secondary field. It then hands the SystemChrome calls to static-style helpers on the same class: parseDeviceOrientation, parseSystemUiMode, parseSystemUiOverlays and parseSystemBarStyle. The class implements AuthCallback, CallHandler, BinaryHandler, ILogger, IDebugMetaLoader and more. A kind field decides which role an instance plays, and primary and secondary hold that role's state. Nothing about l1_2 says any of this. I am renaming it MultiRole, which describes what it is: one object that fills many roles.

I considered splitting the class into one type per role, since the kind switch practically invites it. That would change construction sites, the casts in replyWithResult and replyWithEncoded, and how the adapter expects to find the activity. That is a behavioural refactor with real risk. A rename keeps every code path identical.

While I am at it, I am giving the neighbouring opaque names meaningful ones. p_2 becomes FontRequestCallback. The debug-meta class c becomes CodecProvider, and its field h becomes codecHolder, because the non-9 branch of replyWithResult reads a CodecHolder from it. The kind-12 constructor's local variable and comment should say "codec provider" instead of "loader".

Every reference must move together: the import and casts in this adapter, its doc comment, the class declaration, and the test files that construct instances directly. That includes the biometric unlock, keyset preferences, primitive registry, AES key parameters, logger, debug-meta and thread-snapshot tests. Other files probably reference these names too, and I need to search the project for each old name rather than assume. If anything looks these classes up by name through reflection or keep rules, it would break silently, so that still needs a check. For testing, the existing suites already exercise the renamed constructors and methods, and they should pass unchanged apart from the names. For the adapter, a test should confirm that a setPreferredOrientations call still reaches the activity through the renamed owner's secondary field.